The playlists, playlist form and settings screens reach into the application object to pull the playlist manager and settings repositories from the app's component on their own. They should use what the browse view model already holds. Then the routes depend only on the view model and can be driven or tested without a real application.

Today RouteContent hands the Android context to PlaylistsRoute.showList, PlaylistsRoute.showForm and SettingsRoute.show. Each route casts context.applicationContext to YaipApplication and pulls a provider out of the generated component: PlaylistsRoute.manager fetches the playlist manager, and SettingsRoute gets SettingsRepository and SettingsRepository2. That ties screen code to the app class and bypasses the view model, which already receives these same services from the component. The change is to drop the context parameter from these three calls and read model.repository (as a PlaylistManager), model.sortSettings and model.playbackSettings instead.

Because those view-model fields may be null, showList and showForm return early when there is no manager. Settings reads go through safe calls, and saves go through model.saveSorts and similar. The refresh chip moves to model.refreshPlaylist. Other routes in RouteContent still take the context, so they stay as they are. A test should render these routes with a view model built without the application and check that the screens and saves behave, including the empty case when the services are absent.